The payment screens keep the order's charge amount and product title in two static fields on the shared app config. Their names, `cachedCount` and `cachedToken`, hide what they hold. Reading `cachedToken` passed as the order subject looks like a credential is being sent. `cachedCount` reads like a cache hit counter, not yuan.

I want these two values to have names that say what they are: the amount being charged and the title of the product bought. Every screen that reads or writes them should follow. Nothing the user sees or the server receives should change.

Today the pay-center screen writes the `EXTRA_CHARGE` intent extra into `AppConfig.cachedCount` and the `EXTRA_PRODUCT_TITLE` extra into `AppConfig.cachedToken`. It then clamps `cachedCount` to 0 when it is not positive. After that, both values drive a lot of code: the "订单金额", "道具数量", "资费说明" and "还需充值" labels, the card-number and password checks, the comparisons against `voucherTotal` that pick `payWithVouchers` or the remaining-amount path, and the voucher hint text. Both fields also go into `createPayOrder` calls: the amount as the total amount on every call, and the title as the subject on the non-voucher paths. The other pay-center screen and the card screen read the same fields. The card screen uses the amount to preselect a face value.

The problem is purely one of naming. The `AppConfig` comment already says these are the pay center's charge amount and product name, but the identifiers say "count" and "token". Each call site has to be decoded against that comment. Where `cachedToken` is passed as the subject argument, a reader could easily think an auth token is being sent. I'll rename them to `chargeAmount` and `productTitle`, which match the extras they come from and the labels they fill.

The code suggests other routes. I could stop using statics and pass the values through the intent or a local field. This screen already keeps `chargeAmountStr` locally, and the other pay-center screen keeps its own `chargeAmount` copy. But the card screen reads the amount as a shared preset, and all these screens write and read the same static. Replacing that would change how state flows between screens and across recreation. That is a behavioural change, and I don't want to bundle it with a readability fix. So I keep both fields static, with the same types and the same defaults of 0 and an empty string, and only change their names.

A few details need care. The other pay-center screen already has an instance field called `chargeAmount`, and it assigns `AppConfig.chargeAmount` into it. Because the static access is always qualified, nothing is shadowed. Still, that line will read oddly, and I should check that no unqualified use slips in. Comments that name the old fields also have to change. One explains that `chargeAmountStr` keeps the raw extra while only the static is clamped. Another notes which field non-voucher paths send as the subject. The clamp, the `>=` and `<` comparisons, and the remaining-amount arithmetic all stay exactly as they are.

The rename has to reach every reference or the build breaks. That covers `AppConfig` itself, this screen, the other pay-center screen (including its remaining-amount calculation and the amount passed to `createPayOrder`), and the card screen's ladder that compares the preset against each radio's face value. A project-wide search for both old names should come back empty afterwards. Anything that reaches these fields by string, such as reflection or a settings mapper, still needs a look, because the compiler wouldn't catch it.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be seen to preserve it. Starting the screen with a given charge extra and title should produce the same label texts as before. A negative or missing charge extra should leave the amount at 0 while `chargeAmountStr` keeps the raw value. The amount and subject handed to `createPayOrder` on each path should be the same values as before. On the card screen, a preset amount should still select the same face value.